When a land owner opens an existing land order to edit it, two things go wrong. The rental period field shows a decimal value instead of a whole number. On save, the order goes out with whichever land id the app last held rather than the order's own land. Editing an order should keep it tied to its land, and the form should round-trip its own values.

Today the details form fills rentalPeriod with String.valueOf(landOrder.getRentalPeriod()). That getter probably returns a double, so the text comes out like "3.0". Saving then runs Integer.parseInt on that text, and parseInt rejects the decimal, so an untouched form likely cannot be resubmitted. I cast to int when filling the field, because the form already sends the period as an integer. The save path also takes the land id from ActivityHolder.getInstance().landId. That global holds whatever land was last visited, or null, since the land list now clears it before opening create mode. The order knows its own land through getLinkSlug, so I read it from there, the same way the vet service order form now uses its order's reference.

A test should open an existing order, check that the period field shows a whole number, and submit without edits. It should then confirm that the request carries the order's land slug even when the holder's landId points to another land or is null.